The creative tab fills with bogus air-based jewelry entries whenever a form points at a blank item that isn't registered. Forms with a missing blank item should be left out of the tab entirely, as they were meant to be, and not show broken entries for every metal.

Right now the creative contents builder walks every form, looks up its blank item through ForgeRegistries.ITEMS.getValue, and skips the form only when that lookup returns null. For each remaining form it emits a blank for every non-generic metal via JewelryFactory.blank. The comment says unregistered blanks are left out, but the registry probably hands back air rather than null for an unknown id. So the null check almost never fires, and we end up building a jewelry stack from air for each metal.

I'll keep the null check as a cheap guard and also skip when the result is the air item, which is the field Items.f_41852_ (the name itself is unclear, but it is air). That needs an import of Items. I'm not changing the form loop's structure. A test should register definitions with a form whose blank id doesn't exist and assert that no entries come out for it, while valid forms still yield one entry per non-generic metal.